The QR code fragment that waits for the sender no longer builds against the shared code. The listener, back-press, countdown, dialog and preferences types it relies on have been renamed or moved into new packages. It also gets its session values and progress HUD through accessors whose names are unclear.

Beyond compiling, one case is unhandled. When the backend answers a status check with 404, meaning no procedure exists for this registration's id and QR code, the screen keeps spinning and polling. It should stop and show the generic error instead.

Today the fragment implements `CountdownListener` and `BackPressHandler`. It overrides `openVelriVo()` so that, when the countdown ends, it starts `VelriVoActivity`, writes "UPDATE_SCREEN" through `AppPrefs` and finishes the activity. Its dialogs use `CancelDialogListener` for the negative button. In `onResume` it reads the sender QR URL and access code from `com.facebook.imageutils.e_2.c()`, where both values fall back to an empty string. It then loads the URL into the image view through Glide with `QrCodeTransformation`. The progress HUD comes from `android.support.v4.media.session.a_2.a(activity)` and is configured with `f = 2`, `d(0.5f)` and `c()`. What those names do is unclear from the code itself.

The shared pieces have moved, and the other screens are moving with them:
- `DismissDialogListener` replaces `CancelDialogListener`.
- `BackPressListener` in `app.velrivo.async` replaces the old handler.
- `QrImageTransformation` lives in `transformations`.
- `AppPrefs` lives in `preferences`.
- `SessionStore` in `session` holds the registration and access code.
- The countdown callback is now `onCountdownFinished()`.

`ShowQRcodeForERFrag` and `SMSConfirmationFragment` are switching to the same names, so I follow the same pattern here. I keep the body of the countdown callback as it is and only rename the override. Keeping a private alias for the old names would only postpone the breakage.

For the session values I read `SessionStore.registration()?.senderQRURL ?: ""`, so the existing comment about an empty-string fallback still holds for the URL. For the access code I call `SessionStore.getAccessCode()` directly, as the ER QR fragment does. I still need to check that it returns a non-null String; if it can return null, the `?: ""` fallback is needed to keep the comment true. The Glide reload on every resume stays as it is, so a URL that changed while paused is still picked up.

For the HUD I use `KProgressHUD.create(activity as Activity)` with `setAnimationSpeed(2)`, `setDimAmount(0.5f)` and `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`. I read those three setters as the same configuration the unclear calls applied, which matches what the other screens now do. The non-null assertions right after the assignment stay valid because the assignment is on the line above.

The missing behaviour is the 404. When the backend knows no procedure for this registration's id and QR code, the screen should:
- dismiss the progress HUD through `hideProgress()`,
- cancel `timerTask`, if it exists, so polling stops,
- call `showGenericError(null)` from `app.errorui`.

`timerTask` may never have been started, so I use a safe call. I put this in its own public method so the status-check code can invoke it on a 404. I still have to confirm where that call site lives and that it runs on the main thread, or switches to it, before touching views. Passing null to the generic error probably means there is no custom retry action. That needs a quick check against the helper's signature.

A test should cover four things:
- A 404 from the status check hides the HUD, cancels the timer and shows the generic error dialog, with no further polling.
- `onResume` shows the access code and QR URL taken from `SessionStore`, and an empty URL when no registration exists.
- Finishing the countdown starts `VelriVoActivity`, stores "UPDATE_SCREEN" and finishes the activity.
- The negative dialog button dismisses the dialog.